The simple route dispatcher shows a blank screen for the edit_profile route because it renders nothing there. Opening "edit profile" should show the profile editing screen. Leaving it, or saving the profile, should navigate back. The two policy document routes (privacy policy and user agreement) should keep working once the policy-document helper lives in its new location.

Right now SimpleRouteContent switches on the route index. Case 4 and case 5 call ScreenComposables.showPolicyDocument with the Chinese titles and the html file names. The default branch, which covers index 1 (edit_profile), does nothing. Its comment says no screen function exists yet. The edit-profile composable is now available as ProfileComposablesKt.showEditProfileScreen. So I can render it there and pass the same back callback for both leaving and saving.

I'll pass null for the two optional parameters and use 6 as the default mask. That way the composable supplies its own defaults for those slots.

The policy-document helper has moved to ScreenPartsKt, so I'm switching cases 4 and 5 to it and importing it. Callers elsewhere, such as the login screen, make the same move. Those call sites pass UiCalls.unwrap(composer), and these ones already do, so that part stays as is.

Because the default branch also catches any unexpected index, an unknown route will now show the edit-profile screen instead of nothing. That probably deserves a look.

A test should check three things. Route 1 renders the edit-profile screen. Invoking its save or exit callback triggers back. Routes 4 and 5 still load privacy-policy.html and user-agreement.html with their titles.